TextIndexingTest cases leak settings into each other. The preferences store outlives each test's application, so a value one test writes is still there when the next test starts. Each test should begin with the settings of a fresh install, so results do not depend on the order the tests run in.

Right now TextIndexingTest resets StartApp.grant in an @After, but nothing resets the preferences. The DataStore returned by SettingsStoreKt.getDatastore for the Robolectric application probably lives at process or class level, not per application. That means any setting a test changes carries over to the next one. The fix is an @Before that gets the store for RuntimeEnvironment.getApplication() and clears every key inside a blocking edit. Clearing beats writing known default values: a fresh install has no keys at all, so clearing also covers settings added later. Because the test is Java, I have to call runBlocking and PreferencesKt.edit through their continuation-taking forms and cast the lambda's argument to MutablePreferences.

Alongside this, StartApp.start now calls onDestroy on each leftover service and cancels the previous WorkManager's work. Without that, old background work could write settings again after they are cleared. A test should set a preference in one case and check that the next case reads the default.